Typing quickly into a terminal session sometimes delivers keystrokes to the session out of order, which garbles commands and escape sequences. Input sent through the session manager must reach each session in exactly the order it was sent, without blocking the caller.

Right now sendInput looks up the session and launches a fresh coroutine on scope for every chunk, and that coroutine calls s.session.writeInput. Each launch is dispatched separately, probably onto a multi-threaded dispatcher given the Dispatchers import. Nothing orders those coroutines relative to one another, so two quick calls can run concurrently or in swapped order. Bytes then interleave or arrive reversed, and multi-byte sequences like arrow keys get split.

A Mutex alone is not enough, because a dispatched coroutine might take the lock after a later one does. Starting the coroutine with CoroutineStart.UNDISPATCHED makes it run on the caller's thread up to its first suspension, and withLock is that point: either it takes the free lock at once, or it joins the mutex's FIFO queue. Since Mutex is fair, arrival order is kept. This only holds if sendInput is always called from one thread, probably the UI thread; I should check that. A single lock across all sessions also serializes writes to different sessions, which I accept for simplicity. A test should send many small chunks in quick succession against a slow fake session and assert they are received in the order sent.